Creating a cursor from an input stream sometimes loses data: only part of the stream is captured, and a read failure still produces and registers a cursor, possibly with no data at all. Cursors should hold the stream's full contents or not be created. Also, closing the cursor manager should release every open cursor, not just forget them.

Today the cursor-creation code sizes its buffer from is.available() and calls read once. available() is only an estimate, and a single read may return fewer bytes, so the data can be truncated. If an IOException occurs, it is logged as "Input stream is null!" and swallowed, data may stay null, and a CursorImpl is still built and put into tables. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, which handles streams of any size or an empty stream. I'll rethrow the exception after logging so no half-built cursor is registered. The method has to declare IOException, which I still need to confirm, along with how callers through CursorManager handle it.

In close(), tables is cleared and set to null without closing anything, so cursors probably keep resources. I'll call close() on each cursor first. Tests should cover a stream that returns data in small pieces, a failing stream leaving tables unchanged, and close() closing every cursor.